The fortune history screen is hard to maintain. It talks to the ads library through internal classes with unreadable short names, repeats argument checks and error handling that the library's public API already covers, and casts every binding and list item by hand because its base class is untyped. The dialog and scroll-listener calls are equally unclear. I want the screen rewritten on typed bindings, the public ads API and readable library calls, with the same behaviour as now. Closing the interstitial ad should also open the selected fortune's detail, so the user never lands back on the list.

Today `FragmentHistory` extends `BaseHistoryFragment` with only the view model as a type parameter. Every use of `binding` is cast to `ListBaseBinding`, and `bindItem` and `onItemClick` take a plain `ViewDataBinding` and `Any`, which they cast to `AbstractFortuneHistoryBinding` and `ResponseFortuneHistory`. The layout id is a property override. The adapter is filled with `updateCollection`, and the scroll listener is attached through a method called `k` on the recycler view. The queued and rejected dialogs call a method named `a(true)` on `MaterialDialog`. What these names do is unclear from the code.

The ad path is the worst part. To load an interstitial, the fragment checks context, ad unit id, request and callback for null itself. It then builds an `n8` object, pulls a parcel out of the request, and calls a remote method wrapped in a try/catch. On `RemoteException` it logs and hands the callback an error built by hand with code 0 and "Internal Error.". `onAdFailedToShow` takes a parameter of the unclear type `b.g.b.b.a.a`. None of this belongs in a fragment. The public `InterstitialAd.load(activity, adUnitId, adRequest, loadCallback)` does the same job in one call. I still need to confirm that the load callback gets a failure through the public path when the underlying call fails, so that the loading state is cleared as before.

The base class is changing to take the list binding, item binding, item type and view model as type parameters, and other files are moving to typed `BindingListAdapter` subclasses in the same way. The fragment therefore declares `BaseHistoryFragment<ListBaseBinding, AbstractFortuneHistoryBinding, ResponseFortuneHistory, FragmentHistoryViewModel>`. With that, every binding and item cast goes away. `bindItem` just calls `setFortuneHistory(item)`, and `onItemClick` gets a typed history. The layout id becomes an overridden `getLayoutResId()`, and the readable `setItems`, `addOnScrollListener` and `cancelable(true)` replace the short-named calls. I keep the data flow unchanged: the adapter still receives `viewModel.items` before it is attached, so rows from earlier pages show without a new request.

The behaviour change is the new `onAdDismissed` override. The fragment currently handles a click and a failure to show, but not a plain close. As far as I can tell, a user who closes the ad probably stays on the list with `pendingHistory` still set. Routing dismissal through `onAdClicked()` reuses the existing navigation instead of adding a third copy of the navigate call. I still need to check that the base class or ad callback actually calls this hook. I also need to check whether a click followed by a dismiss could navigate twice to `action_fragmentHistory_to_fragmentFortuneDetail`, which would probably fail because the nav destination has already changed. If so, clearing `pendingHistory` after navigating, or guarding on the current destination, settles it.

The ordering in `onItemClick` must stay as it is. `isQueue == true` is checked before `isRejected == true`, so an entry that is both shows the queued message. Neither branch loads an ad. `onAdFailedToShow` must still navigate when `pendingHistory?.id` is present and do nothing when it is null. Its parameter becomes a nullable `AdError?` to match the public callback. `InterstitialLoadCallback` and the other ads holder classes probably need the same move to the public types, and I need to look at them.

A test should cover these cases. A queued item shows the "remaining" dialog and no loading. A rejected, not queued item shows the "rejected" dialog. An item that is both queued and rejected shows the queued one. An ordinary item calls `showLoading` with `FOR_DIALOG` and starts a load. Dismissing the ad opens the detail for the pending history id. A failure to show also opens it. A failure with no pending id does nothing. The test should also check that binding an item sets the fortune history on the row binding.